The animal dialogs keep their GameScene in a protected field named gameGridSource. The name is misleading, because the field holds the whole scene, not just a grid source. Its users call getActivity, getGridLayer and runCloseAction on it as well as getGameGrid. The field should be renamed to match its type, with every user updated and no change in behaviour.

AnimalListDialog stores the GameScene passed to its constructor in gameGridSource, but only calls getGameGrid on it there for the superclass. Elsewhere the field is also used as a full scene. AnimalShopDialog reaches the HUD through getActivity for the reindeer start and end hooks, and reads getGameGrid when building its list adapter. BreedItemClickListener uses getGridLayer and getActivity. ItemPickerClickListener checks findPlacedObject on the grid. AnimalShopPlacementHandler passes the field to its superclass constructor, and PlaceAnimalTask calls runCloseAction. A plain rename to gameScene is enough. I keep the type and visibility as they are, because these helper classes read the field directly through the dialog reference.

The rename has to reach every reader at once, or the build breaks. That includes the comment in createItemAdapter that names the field. I should also search the project for any other subclass or helper that still reads the old name. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing dialog tests, if there are any, still pass.